The password-change screen uses third-party classes under short, unclear names such as `c_2`, `h_2`, `e_2`, `com.lzy.okgo.l.b_2` and `d.b.b.x.a_2`. From the source alone you cannot tell that these are the SMS SDK, the immersion bar helper, Gson, or the OkGo request, callback and response types. That makes the activity hard to read and review, and it likely ties it to identifiers the published libraries do not expose. I want every third-party type in this activity referred to by its real library class name. Its behaviour must not change: the login request, the SMS verification flow, the toasts and the navigation should all work exactly as they do now. The other login-related activities need the same cleanup, done the same way.

Right now the activity reaches several libraries through names that say nothing. `c_2` is the entry point of the SMS SDK: it registers an event handler (`c.a.a_2`), requests a code for country "86", and unregisters with `d()`. `c.a.j.b_2.c().w(e)` logs exceptions from the SMS handler. `h_2.b(this)` sets up the status bar. `e_2` together with `d.b.b.x.a_2<...>().b()` parses the login JSON into `LoginByPhoneBean`. The OkGo request, its `StringCallback` and its `Response<String>` use the names `com.lzy.okgo.l.b_2`, `com.lzy.okgo.d.d_2` and `com.lzy.okgo.k.d_2`. Reading `loginWithPassword` means guessing which `d_2` is which, because two unrelated types share that short name.

I will map each name onto the library's own class. `c_2` becomes `cn.smssdk.SMSSDK`, `c.a.a_2` becomes `cn.smssdk.EventHandler`, and the logger becomes `cn.smssdk.utils.SMSLog`. `h_2` becomes `com.gyf.immersionbar.ImmersionBar`, `e_2` becomes `com.google.gson.Gson`, and the type-token class becomes `com.google.gson.reflect.TypeToken`. On the OkGo side, `a_2` becomes `OkGo`, `l.b_2` becomes `request.PostRequest`, `d.d_2` becomes `callback.StringCallback`, and `k.d_2` becomes `model.Response`. The neighbouring activities use the same correspondences, including `com.lzy.okgo.l.c.d_2` → `request.base.Request` and `l.a_2` → `request.GetRequest`. I will apply one table across all of them so a given short name never resolves differently from file to file.

I am deliberately changing only type names and leaving the method calls alone: `.a(...)`, `.b()`, `.d()`, `response.a()`, `immersionBar.a(true, 21)` and `.l()` all stay. Renaming methods too would mean working out each overload's real signature. That is a bigger and riskier job, and it can be done separately. I also keep each file's existing style. Where a name was imported, I swap the import. Where it was fully qualified inline, as with the OkGo and TypeToken references, I swap it inline. This keeps the change easy to review.

There are a few details to check. The cast to `PostRequest<String>` on the result of `OkGo.b(...).a(this)` has to stay generic, or the chained `.a("C_PHONE", ...)` calls lose their type. The anonymous `TypeToken<LoginByPhoneBean>` subclass must stay anonymous, with the empty braces, so the generic type is still captured. The `SMSSDK.d()` call in the handler must still run before the intent to the verification screen starts. I also need to look at whether `d()` and the `a(...)` overloads really exist with those signatures on the real `SMSSDK` class. If they don't, the renamed code will not resolve, and the method names will need attention after all.

Beyond this file, `VerificationCodeActivity`, `FindPwdActivity` and `ResetPwdActivity` need the same treatment. That includes the `org.greenrobot.eventbus.c_2.c()` call in `VerificationCodeActivity`, which probably refers to EventBus and should be mapped the same way. The imports of `OkGo` that already exist elsewhere show that the real `OkGo` name is available on the classpath. Even so, I should confirm that the build's dependencies actually contain `cn.smssdk`, Gson and ImmersionBar under these packages.

For verification, the main thing is that the project compiles with no short-named third-party types left in the touched files. After that, the behaviour should be unchanged. Submitting a password posts `C_PHONE` and `C_PASSWORD` to `/appUser/login` and parses the response into `LoginByPhoneBean`. A network failure still dismisses the dialog and shows "网络连接失败". Tapping `yanzhengma_tv` registers the SMS handler, shows "已提交..." and requests a code for "86" plus the stored phone number. SMS event 2 leads to `VerificationCodeActivity` with `passvalue` set to "ChangePwdActivity".